Screens built on the view-model fragment base class cannot reach their data binding. PreviewActivity uses `binding.titleText` and similar fields directly, and that fails because the binding is private to the base. The layout hook name should also match the one the dialog base now declares, so subclasses can bind views and compile.

Right now `BaseViewModelFragment` holds `binding` as a private lateinit. It sets the field in `initLayout` by casting the result of `o0OOO0O0_2.ooO0OOO0` to `T`, using `layoutId()` from `BaseDialogFragment`. Subclasses such as PreviewActivity read `binding.contentText`, `binding.pageIndicator` and the other views. The field is private, so those reads don't compile. The dialog base is also renaming its abstract hook from `layoutId()` to `getLayoutId()`, which means the call here would point at a method that no longer exists.

The smallest fix is to make `binding` protected and call `getLayoutId()`. I considered a protected getter, but subclasses already use the `binding.x` form, so opening the field up keeps their code as written. Keeping it lateinit is fine as long as subclasses only touch `binding` after `initLayout` has run. That ordering still needs a look in each subclass. Any other subclass that overrides `layoutId()` has to be renamed too. As a check, a subclass that reads `binding` after init should compile and inflate the layout given by `getLayoutId()`.